When the Bluetooth helper starts, it asks for both the headset and the A2DP profile proxies, and the connection status check runs once each time a proxy connects. The check therefore runs early with only one profile known, and it can report a wrong or incomplete connection state and then report again. The check should run once, after every proxy that was actually requested has arrived. Profiles that could not be requested should not hold it back.

Today each ServiceListener's onServiceConnected stores its proxy in mHeadset or mA2dp and calls checkConnectionStatus right away. getProfileProxy returns at once and the callbacks come later, in either order. So the first callback checks status while the other profile is still null, and the second checks again. I want one check, made when both are known. The plain fix is a counter of outstanding proxies. I set it to 2 before the calls. Each listener decrements it and calls checkConnectionStatus only when it reaches zero. I could instead test whether both mHeadset and mA2dp are non-null, but that never fires if one profile is unsupported.

That is the edge case to handle. getProfileProxy returns false when it cannot bind a profile (isHeadsetProfileDefined and isA2dpProfileDefined), and then no callback comes for it. After both calls I decrement the counter for each false result. I believe the callbacks arrive on the main thread after this method returns, so the decrements happen before any listener runs, but that is worth confirming. If neither profile binds, the counter ends at zero with no callback, and the check never runs from here. That matches the old behaviour. Tests should cover both callback orders, one profile failing to bind, and a second call to this method resetting the counter.